The fee-selection grid adapter in the reward dialog is full of leftover non-null assertions on view-holder fields and uses an opaque negative hex literal for white text. That makes it hard to read and maintain. Clean it up into idiomatic Kotlin, matching the tidy-ups going into the other reward screens, without changing how the grid looks or behaves.

In `getView`, every access to the holder's `tvMoney`, `root` and `yuan` carries `!!`, though the holder is always filled in right after inflation. The selected cell (`defaultPosition == position`) sets the `bg_reward_check` background and text color `-0x1`. That value is 0xFFFFFFFF, opaque white, but nobody can tell that at a glance. Other cells get `bg_reward_custom_default` and `-0xcccccd`, a dark gray. I'll drop the assertions on the holder fields and switch the white literal to `Color.WHITE`, which needs the `android.graphics.Color` import. The gray stays as a literal. Naming it would mean adding a constant, and the framework's `DKGRAY` is a different shade. The `list!!` assertion stays, since the list really is nullable.

Removing `!!` only compiles if the `ViewHolder` properties are declared non-null, probably as `lateinit`. I still need to check that declaration and change it if it uses nullable types. If I do, a holder used before setup would fail at the access instead of at an explicit assertion. The behavior should stay exactly the same. A test should check that the selected position shows white text on both labels with the check background, and that every other position shows the gray text with the default background.